Each screen test in the app's Robolectric suite carries its own copies of the same small helpers: typing into a field, tapping a view, reading the text a view shows, and draining the main looper afterwards. The timelapse tests are one example. They also keep casting views to EditText or TextView by hand inside the dialog and list checks. The copies drift apart. Some idle the looper after a tap and some do not, so the tests read unevenly. The timelapse tests should use one shared way of driving the screen, with the same checks and the same expected values as now.

Today the timelapse test opens a tab page through the shared Screens.start and Screens.open. After that it falls back on its own code. There is a private type that sets an EditText's text and then calls ShadowLooper.idleMainLooper. There is a private result that reads a TextView's text. The dialog and list checks cast views to EditText or TextView inline, and ShadowLooper.idleMainLooper is scattered through the file after clicks and tab selection. The DoF test keeps its own pick, type, click and shown in the same style, and the exposure-equivalent test keeps its own pick and shown. That is the duplication I want gone.

I am putting the helpers in Screens, next to start and open: type, click, shown and an idle wrapper. Each helper takes a root View and an id rather than hanging off an activity. The DoF tests have a private shown(id) that looks things up on main. That form would not work here, because the timelapse tests need to look inside three different roots. One is a tab page inside a child fragment. One is a list row's itemView. One is a dialog, which I can reach through add.getWindow().getDecorView(). A root-plus-id helper covers all three, and the activity-based tests can simply pass main.getWindow().getDecorView(). Once those lookups go through shown, the EditText and TextView imports drop out, and so does ShadowLooper.

The click helper takes a number. Every call here passes 1, and I expect that means a single tap followed by an idle. That changes two places slightly. The fab tap used to have no idle after it. The dialog's fields used to be filled in with no idle between them, and only the OK click was followed by one. Now every type and click settles the looper. I don't expect that to change what the add dialog does, but I should watch that ShadowDialog.getLatestDialog still returns the add dialog once the fab click has idled.

Some interactions are not lookups by id, so they stay as they are. The row's performLongClick stays. The AlertDialog's positive button stays too, since it comes from getButton and not from findViewById. After that button's performClick I call Screens.idle instead of ShadowLooper directly. The same swap happens in openPage after a tab is selected.

One edge case: the persistence test reads clipLengthS with shown, and clipLengthS is an input field, not a result view. So shown has to read through the TextView base class, which EditText extends, rather than assuming the view is a plain label. The clear-button case matters as well. It checks that emptied fields fall back to their defaults ("-- s", "1.00 s", "1 MB"), so the click helper must idle before those reads, just as the old performClick followed by idleMainLooper did.

The other screen tests change in the same pass to use these helpers. The DoF test drops its private copies, the exposure-equivalent test drops its private copies and its drawer-opening code, and the GDPR test loses its own polling for the next started activity. The assertions stay as they are. The test should pin down that every existing expected value still holds through the shared helpers. That includes the photo counts, the interval and duration strings, the memory figures, the defaults after clearing, the added "Clouds" event at list position 1 with interval "3" and duration "1h", and the return to the six defaults after deletion. Any difference there would point to a timing gap in the helpers and not to a change in the app.